The rename dialog's click and text-watcher callbacks use placeholder parameter names like p0 through p3. That makes the listener code hard to follow: you cannot tell which integer is the start, count, before or after value without looking up the interface. Give these callbacks descriptive parameter names that match their meaning, as part of the naming cleanup across the map-creation screens. The dialog's behaviour must stay exactly the same.

Right now the OK and close buttons register View.OnClickListener objects whose onClick takes p0. The TextWatcher on editText has beforeTextChanged, onTextChanged and afterTextChanged with p0 to p3. Only beforeTextChanged uses its arguments. It checks whether p0 has more than 20 characters and, as a backup to the LengthFilter(20), sets the text to p0 with its last character dropped. onTextChanged ignores its arguments and builds the counter string from editText's current length.

I'll use the names from the Android interfaces: v for onClick; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Matching the platform's names means a reader can look up the documentation and read it directly. That is better than inventing my own names like text or length. In beforeTextChanged, only the references to p0 change, to s. The trim logic and the 20-character limit stay as they are.

One wrinkle is that onTextChanged already declares a local val s for the "N/20" string. That local now shadows the new parameter. Behaviour is unaffected because the local is built from editText.text, not from the parameter, but the compiler will warn. Renaming the local is a reasonable follow-up. The change is rename-only. A check should still confirm that typing "map01" shows "5/20" and that the OK and close buttons hide the keyboard and the view as before.